In the player page, several helper functions and the callable-reference classes that forward to them all name their main argument `p1`. That tells a reader nothing: you cannot tell whether it is an episode id string, a raw API payload, a list of candidate strings, an image URL or a playback position without tracing every caller. This is worst in the episode-URL refresh helper, where one unnamed number comes after a long list of captured state. I want each of these arguments to have a name that says what it holds. Behaviour must stay exactly the same.

Right now the helpers on GenPagesPlayerPlayer all take a trailing `p1`. `gen_parseEpisodeIdToInt_fn` trims it and returns 0 when it is empty, NaN or not positive. `gen_parseEpisodeItems_fn`, `gen_parseEpisodeQualityRows_fn` and `gen_parseRecommend_fn` pass it through `resolveAnyArray` and walk the rows, skipping anything that is not a UTSJSONObject. `gen_pickFirstString_fn` hands it to `firstNonEmpty`. `gen_posterUrlFromApiData_fn` trims it when it is a String, picks the first non-empty of `poster`, `cover` and `imgUrl` when it is an object, and otherwise returns an empty string. `gen_previewPosterImage_fn` does nothing when it is blank and otherwise opens the image preview on it. `gen_refreshCurrentEpisodeUrl_fn` uses it as the start time when it is above 0, and falls back to `playbackProgressSec` when it is not.

The problem is readability only. `p1` carries no meaning, and in the refresh helper it comes after seventeen captured refs and helper functions. So the one argument the caller actually chooses is the hardest to understand. The names I want are `value` for the parse inputs, `candidates` for the string list, `data` for the poster payload, `url` for the preview, and `position` for the refresh start time.

I will only rename parameters. I will keep every parameter's position and type, and every function name, as they are. The reference classes pass a JVM descriptor string to FunctionReferenceImpl, and that string includes the static target's name and its parameter and return types but not parameter names. So renaming leaves those descriptors valid, while renaming the odd backtick function names would not. I am not going to restructure the captured-helper parameters either. The comments in the reference classes warn that constructor order, descriptor and call have to change together, and none of that needs to change here.

I have to watch for name clashes. In the refresh helper the body already uses a local `data` for the response object, so the new parameter can't be called `data`; `position` avoids that. In the other helpers, `value` and `data` don't collide with anything in their bodies. The `.value` reads on Refs are member accesses and are not affected. If any caller passes the argument by name as `p1 = ...`, that call would stop compiling, so I need to check for named-argument calls.

Other files must change too. The `invoke` overrides in the forwarding classes should use the same names, so each reference reads the same way as its target. That covers the classes for parseEpisodeIdToInt, parseEpisodeItems, parseEpisodeQualityRows, parseRecommend, pickFirstString, posterUrlFromApiData and previewPosterImage. The refresh helper's reference class, wherever it lives, probably needs the same rename. Those overrides implement `Function1.invoke`, whose parameter is named `p1`, so Kotlin may warn that the name differs from the supertype's. That still needs a look, but a warning is acceptable for the clarity gained.

Since behaviour must not move, tests should lock in the current outcomes. For `gen_parseEpisodeIdToInt_fn`, whitespace-only and non-positive input give 0. For `gen_posterUrlFromApiData_fn`, a padded string comes back trimmed, an object yields `poster` before `cover` before `imgUrl`, and any other type yields an empty string. For `gen_previewPosterImage_fn`, a blank URL does not open a preview. For `gen_refreshCurrentEpisodeUrl_fn`, a positive position becomes `playbackStartSec`, and zero falls back to the stored progress. Each reference `invoke` should also return the same result as calling its static target directly.